Syncing fails whenever the server sends a record with a large whole number, a null, or some other value that is not a string, int, double or array. The synchroniser treats every such field as an array and crashes partway through an import. Sync should tolerate these values and still store the numbers it can. Its running and syncing state should also be read reliably from other threads.

Today the field loop in Synchroniser branches on String, Integer and the floating type. Everything else falls to a bare else that casts to JSONArray. The JSON parser probably yields Long for integers beyond int range, and a null marker for nulls. Either one reaches that cast and throws, which aborts the table import. The grid-field loop has the same fall-through, casting o2 to JSONArray. I'll accept Long next to Integer and format both as a Number, since the value is only concatenated into SQL text. Each else becomes an explicit instanceof JSONArray, so unknown types such as null are skipped rather than crashing the import. Whether skipping a null field leaves a sensible default in that column still needs a look.

The running and syncing flags are set from one thread and polled by the sync thread, so I'll make them volatile to ensure updates are seen. A test should feed the synchroniser a record that contains a Long value and a null. It should check that the Long ends up in the insert and that the import completes without an exception.